The Mintegral native splash ad should show when the caller passes no Activity, or when the layout has no skip view. Today it depends on both. Image loading and inflation go through the activity, and the countdown dereferences the skip view unconditionally, so a null activity or a missing skip view crashes the show instead of displaying the ad into the container. A countdown still pending after release should also stop firing.

Right now the Mintegral splash inflates its native view with LayoutInflater.from(activity). It also loads the campaign icon through Glide.with(activity.getApplicationContext()). Both throw when show is called with a null activity, even though a container is supplied. startCountdown calls setVisibility on skipView and posts countdownRunnable without checking that the view exists. release only frees mbNativeHandler and leaves a pending countdown callback posted.

I'll inflate from container.getContext(), since the ad lands in the container anyway, and load the icon through AppProxy.getContext() so Glide never touches the activity. The updateDialogWeakActivity call just wraps a WeakReference, so I'll leave it, though it probably deserves a look for null. startCountdown returns early when skipView is null. release removes countdownRunnable from skipView when the view is present, so nothing fires after teardown. Baidu's native splash has the same pattern and gets the same treatment: its Glide calls move to the app context, it gets the skip-view guard, and its empty release clears the callback. The test should show both ads with a null activity and a null skip view into a container and check that two children end up there.